On the enquiries tab, two floating action buttons lead to the wrong place. Tapping "damage report" opens the appointment management web page. Tapping "appointment management" opens contract selection for a damage report. Users who want to report damage end up in appointments, and the reverse. Both actions should go where their labels say, the same way they already do on the start and living tabs. The enquiries screen also needs to follow the same list-screen and home-tab conventions those tabs are moving to, so that navigation behaves the same on every tab of the home screen.

The enquiries fragment still builds on the older `BaseFragment` and implements `HomeSectionProvider` through `getSection()`. It creates its list through `createController()` and pushes enquiries into `controller.submitEnquiries`. Every navigation helper it calls takes the fragment explicitly as its first argument: `openWebComponent(this, …)`, `openEnquiryDetail(this, id)`, `openChatbot(this, title)`. Some go through the `*Defaults` variants, `openContractSelectDefaults` and `startActivityFromFragmentDefaults`. The start and living fragments are moving to `app.ui.BaseListFragment`, `HomeTabProvider` with `homeTab()`, `createAdapter()`/`adapter`, and receiver-style helpers called without `this`. Enquiries is the odd one out.

The real defect is in the FAB listener. `onDamageReport` calls `openWebComponentWithParameters(this, WebComponent.APPOINTMENT_MANAGEMENT)`. `onAppointmentManagement` calls `openContractSelectDefaults(this, ContractSelectTarget.DAMAGE_REPORT)`. The two bodies are swapped. On the start fragment, `onDamageReport` goes to `openContractSelect(ContractSelectTarget.DAMAGE_REPORT)`, and living does the same. So the intended mapping is clear: damage report goes to contract selection with `DAMAGE_REPORT`, and appointment management opens the `APPOINTMENT_MANAGEMENT` web component with parameters. I swap the bodies back while I move the calls to the receiver-style helpers, so the fix matches the other tabs.

I could just swap the two lines and leave the fragment on the old base. But the other home tabs are being moved together, and the shared pieces they now use (`BaseListFragment`, `HomeTabProvider`, the non-`Defaults` helpers) are what the home screen will probably query. If one tab still implements `HomeSectionProvider`, the home code has to support both contracts. It is cleaner to migrate fully. I subclass `app.ui.BaseListFragment` with the same binding references, `FragmentEnquiriesBinding::enquiriesList` and `::inflate`, and rename `getSection` to `homeTab`, `createController` to `createAdapter`, and `controller` to `adapter`. I switch the view model type to `EnquiryListViewModel`. The state class stays `EnquiriesState`, so the `onAsync(EnquiriesState::details, uniqueOnly())` subscription and the `detailsEnabled()`/`subjectEnabled()` flags keep working unchanged. I still need to confirm that `EnquiryListViewModel` exposes `loadDetails` and the same state.

The details callback keeps its branching. When `formURLHttpRequestHeaders` is non-null, it opens `WebComponent.ENQUIRY_DETAILS` through `openWebComponent` (not the parameterised variant, which is consistent with the start fragment's correction). Otherwise it opens the native `openEnquiryDetail(enquiryId)`. `uniqueOnly()` must stay on that subscription so a rotation does not reopen details. The search menu item now uses `startActivityFromFragment(EnquirySearchActivity::class)`. I need to check that the non-`Defaults` overload has the same default options the old one applied. The chatbot and enquiry FAB actions keep their targets and only drop the explicit fragment argument.

Beyond this file, `HomeTabProvider`, `BaseListFragment` and the receiver-style helpers need to be in place for all tabs. Any remaining callers of `HomeSectionProvider`, `getSection`, or the `*Defaults` helpers need to be found and updated or removed. The home container that resolves tabs probably needs a look so it uses `homeTab()` everywhere.

A test should pin down the FAB mapping. Triggering `onDamageReport` should launch contract selection with `DAMAGE_REPORT`. Triggering `onAppointmentManagement` should open the appointment management web component. Triggering `onEnquiry` should launch contract selection with `ENQUIRY`. It should also cover the details branch: headers present leads to the enquiry-details web component, absent leads to the native detail screen. Finally, it should check that `homeTab()` returns `HomeTab.ENQUIRIES` and that the search menu item starts the enquiry search activity.